The web page screen no longer builds against the current shared helpers. Its web view extensions still use outdated calls for the night-mode check and for logging, and the screen's argument and extra lookups point at old locations. It should build again and behave as before: load the URL the caller passes, enable JavaScript and a progress bar only when asked, and keep dark mode following the night setting.

Right now `configureDarkMode` reads `isNightModeConfig` as a property on a nullable `Resources`. `loadStream` passes the WebView itself as the first argument to `checkMessage` and `checkNoticeCause`. The shared helpers probably now expose the night check as a function and no longer take the view explicitly, so both call sites break. I will switch to the function call and drop the explicit `this`. I prefer that over adding a property shim, which would only duplicate the helper. The behaviour has to stay the same. With null resources the comparison with true is still false. On Android 13 and later, darkening is then left alone, and on Q and later `forceDark` falls back to `FORCE_DARK_AUTO`. The stream is still closed in `finally` when the read fails.

Other code moves with this. `WebViewFragment` now imports `configureDarkMode` from `web2` and its argument delegates from `app.ext`. The progress bar field in the binding is renamed `uiProgressBar`. `BindingFragment` exposes a non-null `binding` backed by a nullable field. A Robolectric test should launch `WebViewActivity` with the URL, progress and JavaScript extras. It should assert the last loaded URL and that JavaScript is enabled. It should also check that the progress bar is visible after `onPageStarted` and gone after `onPageFinished`.